The geocode cache no longer compiles now that reading the current value of its address subject is treated as possibly null. The build needs to pass again, while cache lookups and background geocoding behave exactly as they do today.

GeocodeCache keeps its cached addresses in a map held by addressSubject. It reads that map in three places: the check that skips locations already cached, the subscriber that stores a newly geocoded address and re-emits the map, and getCachedAddress. The compiler now probably sees the subject's value as nullable, likely because of a library update that annotates the getter. So the membership test, the assignment and the indexing are all rejected.

I expect the subject is created with a starting map, which would mean the value is never null at runtime. That still needs a look. If it holds, asserting non-null with !! at each read is the smallest fix and keeps failures loud. Falling back to an empty map instead would be worse in the subscriber, because the new entry would be written into a throwaway map and then emitted. Other users of the same subject, possibly in other files, may need the same fix. A test should pin down that a cached location returns its address, that an unknown location returns null, and that a successful lookup adds the entry to the cache.